The player screen's "Playing / Paused / Stopped" label, and the fire key's choice between pausing and resuming, both come from the media player's own state. That state is not reliable on every phone, so the label can be wrong and the key can do the wrong thing. When a track ends, the player is left open instead of showing Stopped. The extension check also matches on the tail of the whole name rather than on the extension itself. For an unsupported file, the player is created with a bogus content type instead of reporting a plain "unsupported file type" error.

Right now `stateText()` asks `player.getState()` and maps STARTED to "Playing", PREFETCHED to "Paused", and everything else to "Stopped". The play/pause toggle also branches on `getState() == Player.STARTED`. Some implementations do not move cleanly between those states after `stop()` or at the end of a track. When that happens the screen shows the wrong word, and the fire key can try to stop a player that is already idle. I don't want to depend on that. I'll keep the state myself in a package-visible `status` string. It is set to "Playing" after each successful `start()`, to "Paused" in `pausePlayback()`, and to "Stopped" in `close()`. The toggle will test `status.equals("Playing")` and delegate to `pausePlayback()`, so the pause path lives in one place.

`stopMedia()` needs care. It calls `pausePlayback()`, which now says "Paused", and then `seek(0)`. So the final "Stopped" has to be written after the seek, and only when a player exists. When there is no player, `close()` has already left it at "Stopped".

End of media is the other gap. Nothing listens to the player today, so a finished track just sits there. I'll make the canvas a `PlayerListener`, register it right after `createPlayer`, and on END_OF_MEDIA close the player and repaint. The `p == player` guard matters because events from a player that was already replaced by a track change must not close the new one. Whether anything should advance to the next track at that point is for other code. Here I only make the state honest.

For file types, `TYPES` currently holds ".wav" and similar entries, and both `accept()` and `play()` loop with `endsWith` over the lowercased name. In `play()`, when nothing matches, the variable `type` still holds the lowercased URL and gets passed to `Manager.createPlayer` as a content type. I'll strip the dots from the table. A single static `type(name)` helper will take the text after the last '.', lowercase it, and return the matching content type or null. `accept()` and `play()` both use it. A null type means no player is created and a `MediaException("unsupported file type")` is thrown, which the existing catch turns into `close()` and, probably, a message to the user. I still need to check that the message names the file. One edge case is a name with no dot: `lastIndexOf` gives -1, so the whole name is compared. That is only a match if the name itself is, ignoring case, exactly "wav", "mp3", "au" or "mid", which I accept. Folder names end in "/" and still pass through the `filterType`/slash branch.

I'll also add `length()`, which gives the duration in seconds and falls back to 3600 when `getDuration()` is unknown or not positive. Code that seeks or shows progress probably wants it. `lyricLines` loses `private` so tests in the package can inspect it.

The tests run the MIDlet headless in MicroEmulator. They should pin down that `status` reads "Playing" after opening a WAV from the browser, "Paused" after fire, and "Playing" again after another fire. They should check that the star key pauses and that `pauseApp` leaves "Stopped". Track changes with left and right should keep "Playing", and the media time should reset after moving to the next track. Finally, opening an `.ogg` file should bring up a message that mentions the file rather than trying to play it.